The shared channel and satellite classes have been tidied. The region type is now plain `Region` instead of `Region2`. The LNB configuration exposes its band and local-oscillator values as band, low frequency and high frequency instead of LnbBand, LowLO and HighLO. The platform command executor still uses the old names, so it no longer builds against the current API. Please bring it in line with the new names. The values sent to and read from the server, and the antenna debug text, must stay exactly as they are, since the server side has not changed.

The PM command executor talks to the server through Parcels. For antennas it writes the LnbConfig fields in a fixed order: LNB type ordinal, low LO, high LO, band ordinal, unicable SCR number ordinal, SCR frequency, and unicable satellite ordinal. It reads them back in the same order when building a new LnbConfig. It also builds a debug string from the same getters, with the labels "Band:", "LowLo:" and "HighLo:". Separately, pmGetRegionList returns an ArrayList of Region2, filled from records made of name, country code, depth, prc, src and trc.

The executor breaks because the types it depends on were renamed underneath it. LnbConfig now offers getBand/setBand, getLowFrequency/setLowFrequency and getHighFrequency/setHighFrequency. The region base type is Region. LocalChannelRegion already extends Region, and LocalChannelManager.getRegionList now returns ArrayList<Region>, delegating straight to pmGetRegionList. So that signature has to match, or the manager won't compile either. The same sweep also renamed getNetworkType2 to getNetworkTypeProvider on the filter and condition, which is already handled in LocalChannelManager.

I'll do a pure rename here: switch the import to dtv.channel.Region, change the return and list types in pmGetRegionList, and swap each LnbConfig accessor for its new name at the same position. I could keep deprecated aliases on LnbConfig, or a Region2 subclass, so this file can stay untouched. I'd rather not. Two names for the same value invite drift, and the rest of the platform code is already moving to the new names. Nothing about behaviour should change, so I'll keep the debug labels exactly as they are, including the odd "LNBTpye" and "UinScrFreq" spellings. Log parsers or people grepping may depend on them, and fixing them is a separate decision.

The main risk in a mechanical rename is the Parcel order. Low and high frequency are both ints, so swapping them would compile and silently corrupt the data. The band also stays in its slot after high frequency, and I need to keep that layout. I'll check that the write side in the set path and the read side in the get path still line up field for field. The band is still read through LnbConfig.LnbBand.fromOrdinal, so only the setter name changes, not the enum. The rest of pmGetRegionList, which decides which concrete Region objects get created, probably needs a look to confirm it builds LocalChannelRegion instances that are assignable to Region.

For tests, a round trip is the thing to pin down. Build an LnbConfig with distinct low and high frequencies, a non-default band and unicable values, and write it through the set path into a Parcel. Then read it back the way the get path does, and assert every field matches, especially that low and high are not swapped. A second check should confirm that pmGetRegionList's result can be used as ArrayList<Region>, and that name, country code, depth, prc, src and trc come through in order.